When I raise the custom tornado's speed in the custom tornado screen, the screen, the config values and the saved properties file all show the new speed. The next custom tornado should actually move at that speed too, without needing a reload.

Today the screen test checks three things after one speed increment. CustomTornadoConfig.getSpeed() and ClientCustomTornadoConfig.getSpeed() both return speed + 1, the screen draws "Speed: " plus the new value, and wm_data/custom_tornado.properties contains the new speed line. None of these is what a spawned custom tornado reads. That is probably WeatherClassic.STAGEX_CONFIG, and it likely keeps the value it had when it was built. So the setting looks saved but may have no effect on the next storm until the world reloads.

My fix is to write the edited values into STAGEX_CONFIG wherever the custom config is applied or saved. The other option is to make every spawn path read CustomTornadoConfig directly. That touches more places, and STAGEX_CONFIG seems to be the shared stats object. The same sync probably matters for the other custom fields, and for loading the file when a world opens, so I still need to check that path. The test should check that, right after the speed change, WeatherClassic.STAGEX_CONFIG.speed equals speed + 1.